XDTS-16 covers importing a CSV file with row numbering turned on: each data row should be stored under its own row number, starting at 1, and not under a value taken from the file. Nothing checks this through the import wizard today, so numbering could break without anyone noticing. We want the end-to-end behaviour pinned down so numbered imports stay dependable.

The screens test class already drives the import wizard in other tests. It opens it from menuPane.dataImportButton, then steps through XdtsImportPanel1, XdtsImportPanel2 and XdtsImportPanel3 using waitFor, onFx and fire with BcWords' "next" label. I want a new test, csvIsImportedWithRowNumbers, that follows the same path. It writes a small pens.csv whose code column holds 201 and 202. On panel 2 it sets headerRowField to "1" and selects headerCheckBox, which I take to be the row-numbering option. On panel 3 it points destDatasourcePane at a fresh profile built with profile("import-numbered", shopUrl). Panel 3's next is fired through a nested Platform.runLater so the confirmation dialog does not block the FX call, and press("OK") then dismisses it.

The assertion queries the pens table directly, ordered by row_id, and expects "1:fountain" and "2:ballpoint". That pins three things: numbering starts at 1, the header line is not counted, and the file's own code values are not used as row numbers. I should still check that headerCheckBox really controls numbering and that the import creates a row_id column, because the expected strings depend on both.